The app no longer builds: its startup code still sets up the network and image cache engine through the old cache entry point in the com.sysatro.cache library, and the library's setup API has been renamed. Startup should initialize the cache engine through the library's current API, keeping the same options.

In MainApplication, the startup code builds engineOptions with the application's cacheDir as the cache root, "/netCache" as the net cache directory and "/imageCache" as the image cache directory. It then passes these options to CacheManager.setup. The com.sysatro.cache library now exposes this as RequestManager.configure, so the old import and call no longer resolve. QueueElement is still imported from the same package and needs no change.

I am only swapping the import and the single call. The options object is built the same way and passed the same way. The call also stays in the same place, before SdkManager gets its context and listener. That order probably matters if the SDK depends on the cache engine being ready. I still need to check whether configure accepts exactly the same options type and whether it must run only once. Other places in the project may still reference CacheManager, so I should search for them. For testing, it is enough to confirm the app compiles and that startup leaves the cache directories set up under cacheDir as before.